In `MainActivity.observeLocalCart`, the cart badge is held in a variable named `bv`, which tells a reader nothing. The `@wac@` token iterators in the cart-add coroutine and in `SplashViewModel` are named `st`, which is just as unclear. These local names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`observeLocalCart` gets the badge for `R.id.cartFragment` from `getOrCreateBadge` and stores it in `bv`. It then sets the badge's visibility from whether the cart is null or empty, its background colour, an English number locale, and the item count. In `addProductToCartCoroutine` and `SplashViewModel`, the result of splitting on "@wac@" and filtering out empty parts is an iterator called `st`. `next()` is called on it twice, inside a try, to take the second part. I'll rename `bv` to `cartBadge` and `st` to `tokens` in all three places at once, so the naming stays consistent.

This is a pure rename, kept local to each block. Every use has to be updated, or the code won't compile. The split, filter, exception handling, badge calls and colour string all stay as they are. No new test is needed, because behaviour doesn't change. Existing tests, if any, should still pass: the badge is still hidden for an empty cart, and a code with fewer than two parts still ends up as "".